The Baidu feed adapter no longer matches the ad core's current types. Its constructor still takes the older slot, listener and container types, and its show-time listener wraps an older task class. The feed path needs to compile against the same types the other Baidu adapters now use, so it keeps working.

Today BaiduFeedAdapter's constructor takes AdSlot, AdListener2 and AdContainer and passes them straight to AdAdapterBase. When it shows, it sets a listener on adContainer: an anonymous AdTask that overrides execute() and only calls super. The base classes and the sibling adapters have moved to AdSlot2, AdListener4 and NativeAdInfo, and to AdListenerWrapper with onAdEvent(). BaiduNativeAdapter and BaiduRewardVideoAd are updated the same way, so this feed adapter is the one left behind.

I am keeping the change mechanical. I swap the constructor parameter types and replace the AdTask subclass with an AdListenerWrapper subclass that overrides onAdEvent() and still just delegates to super, passing listener and null as before. The BaiduNativeAd context cast and the BaiduNativeManager setup stay the same. I still need to check that AdAdapterBase's constructor accepts NativeAdInfo where a container goes, and that every caller building this adapter passes the new types. A test should build the adapter with the new types and confirm that show-time events still reach the listener through the wrapper.